The Courier final-transactions form page is hard to read and review. The sections are created with bare style numbers (506 and 314), so nobody can tell which Section behaviours they ask for without working out the bits by hand. Catalogue items pulled from very different combos (transaction type, economic motive, ISD exemption, entity) are all called tipoTransac1, or entidad1, so validation and lock rules read as if they all tested the same thing. I want the section styles and these variables to say what they are. Screen behaviour and validation messages must stay exactly as they are. The IFI and reversal pages are getting the same treatment.

Right now every section on this page is built with toolkit.createSection and a literal style. The outer transFinalesSection gets 506. cabSection, ordenanteEcuSection, ordenanteExtSection and transaccionSection each get 314. Reading those numbers, you can't see that the outer section starts expanded and has a description while the inner ones are collapsed twisties with a title bar. Anyone who wants to change one flag has to decompose the number first.

As I read the ExpandableComposite/Section constants, 506 is TWISTIE, FOCUS_TITLE, CLIENT_INDENT, COMPACT, EXPANDED, DESCRIPTION and TITLE_BAR OR-ed together. 314 is the same set without EXPANDED and DESCRIPTION. I'll spell those flags out. The bitwise result must equal the old integers exactly, so I want to double-check each constant's value against the Forms library in use before trusting the sum. Section is already the type of these fields, so the import is probably there, but that still needs a look. The IFI and reversos pages use the same two magic numbers, so I'll use the identical flag expressions there. That keeps the three pages consistent.

The second problem is naming. The cmbTipoCabecera, cmbMotEconTransaccion, cmbExcentoISD and cmbEntidadRealizaTransac listeners all call their selected catalogue item tipoTransac1, even though the types are MidCatalogoItemTipoTransaccion, MidCatalogoItemMotivoTransaccion, MidCatalogoItemExencionImpuesto and MidCatalogoItemEntidadTransaccion. The same name turns up again in the validation method, in bloqueoExentasISD and bloqueoExentasCargaISD, and as the parameter of esObligatorioNoFormularioTransaccionesExentasIsd. The entity validation uses entidad1 instead.

I'll rename them by meaning: tipoTrxItem, motTrxItem, exentoItem and entidadTransItem. I'll use the same name wherever the same catalogue is read, so a grep for exentoItem finds every exemption rule. tipoTrxItem matches the name the reversos page already uses for the transaction-type item. I considered introducing small helper methods for the repeated getSuperBancos comparisons. That would change structure and is easy to get subtly wrong in the long OR chains of bloqueoExentasISD, so I'm keeping this to a pure rename.

The edge cases are scope collisions and partial renames. Each variable is local to its own listener or method body, so reusing entidadTransItem in both the listener and the validation block is fine. I need to make sure every occurrence inside a block is renamed. That includes the error-message concatenations for motives 410/710/720 and 210 and the entity-description message, and the argument passed to esObligatorioNoFormularioTransaccionesExentasIsd. A missed one would either not compile or, worse, bind to a field of the same name if one exists. Renaming the parameter of that public method doesn't affect callers, since Java binds by position. In the sibling IFI file I'm also dropping redundant casts on already-generic iterators and importing KeyEvent instead of fully qualifying it. That is the same kind of cleanup.

Nothing observable should change. The same combos lock and unlock for the S type, for motives 901, 410/710/720 and 210, for exemptions 01, 02 and 05, and for entity D. Error strings stay word for word.

For testing, I'd pin the style values: assert that each expression equals 506 or 314, or check getExpansionStyle on the built sections. I'd also run the existing validation paths for motive 410 without a BCE number, for motive 210 before January 2026 without a contract, and for a non-D entity with an empty RUC. Those should produce the same messages as before.